The per-launchpad settings menu only offers teleport, remove and back. Players cannot change a launchpad's launch power or push behaviour from the GUI and have to fall back to other means. The menu should expose both settings next to the existing buttons.

The launchpad inventory in GUIs is three rows of nine. It places teleport at slot 12, remove at slot 14 (either side of centre slot 13) and back at slot 18, the start of the bottom row. Slots 10 and 16, one in from each end of the middle row, are empty, so that is where I'll put a power item and a push item. That keeps the middle row symmetric without moving the existing buttons, which players already know. I'll update the slot comment to match.

The power and push ItemStacks still need building above this, probably with Utils.createItem and lore in the same style as back. Their current values should probably show in the lore. The click listener that handles this inventory by slot also needs cases for 10 and 16, and I still need to check how it tells the slots apart. A test should confirm that slots 10, 12, 14, 16 and 18 hold the expected items and that the old positions are unchanged.